Several Robolectric test classes each keep their own private helper that launches the app and waits for the news screen. Some also keep their own helpers for tapping bottom-bar buttons and opening an island. The copies have drifted: some wait on one condition, some on another. I want one shared way to reach a settled home screen, so every test starts from the same state.

Right now NovedadesTest and TiempoNovedadesTest each have a private home() that calls StandIn.launch() and settles until vg.isLoadNovedades() && !vg.isNoTocar(). ScreenshotTest, EspecialTest and AvisosTest have their own home() that instead waits for !isNoTocar() and menuAvisos.isShown(). EspecialTest also carries a private tap() that finds a view by content description, and AvisosTest has an island() helper. Because the wait conditions differ, the classes can start from slightly different states. Any change to the startup sequence has to be made in five places.

I'll move home(), tap() and island() into StandIn and settle on the news-loaded condition (isLoadNovedades and not isNoTocar). The warnings-visible check is dropped. I should probably confirm that menuAvisos is shown once the news is loaded, since NovedadesTest already asserts it is VISIBLE after this wait. The call sites switch to StandIn.home(), and the unused ArrayList imports and private helpers go away. Each existing test must still pass unchanged against the shared start.